ComicDao no longer compiles. ComicPO now takes two more trailing values, a long and a boolean, after the three fixed values it took before. The DAO's cursor-reading code still passes the old argument list. It needs updating so comics load from the local table again, and the new fields should start as zero and false.

The DAO walks the cursor and builds a ComicPO for each row. It reads columns 0 to 18 by position and passes them in. It then appends three constant arguments: 0, 0 and "". Those values are not stored in the table. ComicPO's constructor now ends with two extra parameters, a long and a boolean, so this call no longer matches. The fix is to append 0L and false after the existing constants. Neither value has a column in createTableSql, so there is nothing in the cursor to read, and adding a column would mean a schema migration that this task does not ask for. I use 0L rather than 0 to match the long parameter clearly.

The comment above the call lists the fixed trailing values, so it needs to say five and name all of them. Everything else stays as it is, including the column positions and the getInt-to-String handling of is_japan. Other places that call ComicPO's constructor probably need the same update, and I should check for them. A test should insert a row, load it back, and confirm the mapped fields are correct and the two new fields come back as 0 and false.